The transaction code in the list-replacing task is close to unreadable. Every step is a one-letter call on the database or insertion adapter, the shared return value has an opaque name, and two branches fetch their DAO through database accessors whose names no longer match the renamed fields in the generated database class. Anyone reviewing the task has to rely on the comments to know which call opens, commits or closes a transaction. I want it to read in plain Room terms and reach each DAO through the accessor that matches its name. The behaviour must stay exactly as it is: same tables, same all-or-nothing writes, same result.

Each of the four branches in `call()` does the same thing. It takes the cloned list, gets a DAO from `GlobalAccess.instance.getDatabase()`, and calls `b()` on the DAO's database. It then calls `c()`, inserts the list with `insertionAdapter.f(...)`, calls `j()`, and calls `f()` in a `finally`. Every branch returns `uj.g_2.a`. The comments already explain what these calls mean: `c()` opens the transaction, `j()` marks it successful, and `f()` closes it and discards the write if the mark was never reached. So the meaning is known. The code just doesn't say it.

The sibling tasks are moving to the Room vocabulary in the same pass. `SaveListTask` and `DatabaseQueryTask` now use `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `insert(...)`, and return `results.UnitResult.a`. I'll use the same names here so the three files read alike. I'm not going to factor the four near-identical branches into a helper. The neighbouring tasks keep the inline pattern too, and this pass is about naming, not restructuring.

The accessor calls need the most care. `SCMDatabase_Impl` is renaming its volatile fields so most names match their types. The `OutagePolygonThemeDataSource` field becomes `outagePolygonDao`, and the `GenericDataSource` field becomes `serviceAddressDao`. The case 2 branch calls `outagePolygonThemeDao()` and the default branch calls `paymentConfigDao()`, and those names don't fit the new scheme. I'll point case 2 at `outagePolygonDao()` and the default branch at `serviceAddressDao()`. I'm keeping the casts to `OutagePolygonThemeDao` and `PaymentConfigDao`. I still need to check that `serviceAddressDao()` really returns the DAO that the `PaymentConfigDao` cast expects. If it doesn't, the default branch will fail with a cast exception at runtime, not at compile time. `guestRoleDao()` and `masterUrlDao()` keep their names, but their backing fields change, so I'll also check that those accessors still hand back `GuestRoleDaoImpl` and `MasterUrlDao`.

The ordering has to stay exactly as it is. The assertion comes before the transaction opens. The insert and the success mark both sit inside the `try`. The close stays in `finally`, so a throwing insert still ends the transaction without marking it, and the rows are rolled back. The success mark must come after the insert, never before, or a partial write could be committed. The shared return object is the same in every branch, and failures still reach the caller only as exceptions. I'll rewrite the leading comment in the first branch to use the real method names so it stays accurate.

Other files need to agree. `results.UnitResult` has to exist with a static `a` field of the type `uj.g_2.a` had. The DAO `database` fields have to expose the Room method names. The insertion adapters have to offer `insert(...)` for an `ArrayList`. I'll check the remaining callers of `outagePolygonThemeDao()` and `paymentConfigDao()` elsewhere in the project and move them to the new accessors in the same pass, so nothing is left calling a name that no longer exists.

A test should run each of the four branches against an in-memory database. It should confirm the rows land in the expected table and that the task returns the shared unit result. It also needs a case where the insert throws, for example through a conflicting row, to confirm nothing from that list is committed and the exception propagates. The default branch deserves its own check that it writes to the same table as before, since its accessor name is the one most likely to have drifted.